Tapping the trip button on a diary entry whose status is null and whose trip title is empty opens the trip detail, which has no trip to show. Any entry without a trip title should open diary settings so the user can set one.

Right now the trip_btn branch in DiaryDetailActivity requires mEntry.status to be non-null before it checks anything else. So an entry with a null status and an empty tripTitle skips the settings branch and falls through to the trip detail. The comment says settings open whenever the title is empty, but the code only agrees when a status is set. I'll regroup the condition so that an empty tripTitle is enough by itself, and keep the null check tied only to the status == 4 test. Java's && binds tighter than ||, so dropping the outer parentheses gives exactly that grouping. The unboxing in status == 4 still only runs after the null check, so it can't throw.

The other cases stay as they are. Null status with a title still opens the trip detail. Status 4 with a title still does nothing. Any non-null status with an empty title still reaches the settings redirect. A test should cover four cases: null status with empty title opens DiarySettingActivity, null status with a title opens the detail, status 4 with a title does nothing, and another status with an empty title opens settings.